The download-manager test repeats plumbing that other activity tests also carry. It has its own lookup for a tab's product list inside the pager, and it rebuilds by hand the byte pattern the stub store server sends for an APK. If the pager's page lookup or the server's content pattern changes, this copy can silently go out of step. I want the test to rely on the shared helpers the other tests use, with exactly the same checks: the rows, the progress value, and the resumed file's bytes.

Right now the download test has a private list(int tab). It finds the fragment tagged "android:switcher:" + R.id.pager + ":" + tab and pulls R.id.lv_products out of its view. The rows helper and the button clicks for the "星际农场" task go through it. CategoryDetailActivityTest has almost the same method, but only for a CategoryDetailActivity. The resume check also builds its expected array in a loop: bytes below DONE are 0xff, where the test pre-filled the partial file, and every later byte is i % 251. That last part restates what the stub server sends.

The root issue is duplication. The pager tag format is a framework detail, and it is now spread across several tests. The byte formula belongs to the server stub, not to this test. For the list, I'll widen CategoryDetailActivityTest.list to take a FragmentActivity and build it on the shared page(activity, pager, tab) lookup. Then the download test calls list(activity, tab) through a static import and drops its own copy. I could move list itself into AppTestSupport, but it is tied to R.id.pager and R.id.lv_products. The generic piece is the page lookup, so only that goes into the shared support class. The list helper stays next to the category test, and both activities happen to share that layout.

For the bytes, I'll take the server's own content from serverBytes(SIZE) and then overwrite indices 0 up to DONE (exclusive) with 0xff using Arrays.fill. That matches the old condition i < DONE exactly, as long as serverBytes produces byte i as i % 251 starting from index 0. I'll check that against the stub before relying on it. The test also needs a java.util.Arrays import, and I still need to confirm whether it already has one.

Beyond this file, CategoryDetailActivityTest has to expose list with package visibility and the broader parameter type. AppTestSupport needs page and serverBytes. The other tests that spell out the switcher tag, like the message-list and get-gift tests, should move to page too, so that the tag string lives in one place.

The tests themselves should not change in meaning. They should still assert the same row labels ("星际农场 继续", "暂停", "点击安装"), progress 30 on the first row, and the paused-then-continue behaviour when the server is stopped. The final file content should still be the 0xff prefix followed by the server's bytes, and there should still be one ACTION_COMPLETEDOWNLOAD report. If the shared byte helper ever drifts from what the server serves, this assertion is where it should show up.